The invited-bonus expenditure list and its sibling invite screens (no-active friends, bonus income, invite success, instant dynamic) no longer line up with the shared base fragment and the list adapter library they build on. Those bases now expose Kotlin-style members, so the screens' overrides, setter calls and private fields clash with or miss what the bases offer. The screens need to build and behave exactly as before: first page, paging footer, fade-in animation on paged lists, load-more failure and end handling, and the empty view.

Today the expenditure fragment sets up its RecyclerView in an initData override. It leaves early when binding is null and keeps the current InvitedBonusExpendRvAdapter in a private nullable field called adapter. A non-append state builds a fresh adapter. It shows the empty view or, when hasMoreData is true, sets AlphaInAnimation through setAdapterAnimation, attaches itself as the load-more listener and installs CustomLoadMoreView. An append state calls addData, completes the load, and ends paging when hasMoreData is false or the page is empty. The loadMoreFailed collector calls loadMoreFail on that field.

The need comes from the base types moving on. The adapter now seems to expose animation as an adapterAnimation property, and InstantDynamicFragment already uses that inside an apply block. The setter-style calls should become property assignments, and so should setLoadMoreView. The fragment base probably names its setup hook initAdapter now. It probably also declares or inherits something called adapter, so a private field with that name would clash or shadow it. I rename the field to expendAdapter here and to friendAdapter in InvitedNoActiveFragment, not override or reuse the inherited member, whose type and lifetime I don't own. In InstantDynamicFragment the same migration turns onRefreshData2 into onRefreshData and getPageName into a pageName val. The ArrayList copy gets an explicit BaseNode type argument so it matches what InstantDynamicAdapter probably expects. I should still check the base class for any other renamed hooks.

Behaviour must not shift. The null-binding early return stays inside the renamed hook. A loadMoreFailed event that arrives before any adapter exists still does nothing, because the safe call on the nullable field is unchanged. An append on a page that is empty but flagged hasMoreData still ends paging, so an empty page cannot cause endless requests. Each non-append state still replaces the adapter, so footer and listener are set up again. One risk with the hook rename: if initAdapter runs at a different point than initData did, the collectors could fire before the layout manager is set. I need to confirm the order in the base.

Tests should pin down a few things. A first page with hasMoreData true gets the animation, the listener and the custom footer, and one with it false ends right away. An empty first page shows the empty view. An append adds rows and completes, or ends paging when hasMoreData is false or the page is empty. A load-more failure goes to the adapter that is current at that moment. Compiling all the sibling fragments against the updated bases is the main check for this kind of migration.